In the student list adapter, a student with no resume record, or with a resume update time that cannot be parsed, makes the row-building code throw. The remaining students in that group then never appear. Such students should still show up, with the time simply left blank.

Right now the row inflation for a student calls mStudentUser.getStudentResume().getUpdateTime() with no null check. The existing comment even admits it: if the resume is missing, the exception travels up to the catch in onBindViewHolder, and every later student in the group is skipped. Parsing is fragile as well. The code replaces slashes with dashes, hands the string to TimeUtil.strToDateLong, and formats the result with DateformatTime. A string in an unexpected format can probably throw there too, with the same effect.

I want each failure kept local to the time label, not a wider try/catch that would hide other problems in the row. So I treat a null resume as a null time, which the existing TextUtils.isEmpty check already skips. I wrap only the parse-and-format call in a try/catch that logs the error. Either way tvTime is not set, so the name, school and avatar still render. A test should bind a group holding a student with a null resume and one with a malformed time, then check that every student after them is still listed and that their time fields stay blank.